The order list rows are bound to accessors like a name, number, fee and status that the order model's deal-record fields (product name, deal date, amount, extra cost, sale type) do not match. Each row should show the product name, deal date, extra cost and sale type, so that list items display real deal data.

Right now `getView` fills `holder.name`, `holder.code`, the fee line and `holder.remark` from `getName`, `getNumber`, `getFee` and `getStatus`. The order model describes a deal record instead: `productName`, `dealDate`, `amount`, `extraCost` and `saleType`, each with a matching getter. So I map the views onto those getters. The code view now shows the deal date, the fee line reads `getExtraCost`, and the remark shows the sale type. The amount binding between them probably already uses `getAmount`, but it still needs a look. I could add old-named aliases to the model instead. I won't, because that leaves two names per field, and the trust-details, product and gold-history screens are moving to the descriptive names as well.

The existing behaviour stays as it is. Every value is trimmed through `toString()`, so a null field throws. Extra cost is parsed with `Double.parseDouble` and divided by 100, so "2550" becomes 25.5, and an empty or non-numeric value throws. A test should build a row with known values, check that each view gets the right field with 元 appended to the cost, and round-trip the model through a Parcel to confirm the field order holds.